When I tap submit on the email change screen more than once, the 15-second fallback from an earlier tap can close the progress spinner of a later request too soon. Each new request's spinner should get its own full timeout, and older ones should not cut it short.

Right now every submit in EmailChangeView creates a fresh Handler and posts a delayed Runnable that calls progressDialog.dismiss(). Nothing ever cancels these runnables. A second submit shows the same progressDialog again while the first timer is still pending, so the first timer fires early relative to the second request and closes its spinner. Keeping one final Handler per view lets me clear whatever is pending with removeCallbacksAndMessages(null) before posting the new timeout. That is simpler than tracking each Runnable, and it is fine because this handler is used only for the timeout.

The field-initialised Handler binds to the looper of the thread that builds the view. That is probably the main thread, as the click handler's was, but it is worth confirming. NameEditView, ResetPasswordView, LoginForm and ProfileFormView have the same pattern and need the same fix. Whether to also cancel on detach still needs a look. A test should submit twice within the timeout and check that the second spinner stays up for its full period.